The session and chat screens need to open a room's timeline under their own controller name, optionally focused on a given event. Task helpers outside the timeline view model also need to post error toasts and observe image-sending state. Today they can't, because the view model is final and keeps those flows private.

Right now TimelineViewModel is a final class. Its isSendingImage and errors mutable flows are private, and only read-only views (isSendingImageState, errorEvents) leave the class. The task extensions, such as cancelSendTask, redactTask and retrySendTask, are written as extension functions on TimelineViewModel. They call Toaster.show with a mutable message flow, so they need write access to errors. The screens also want a subclass that carries a focusEventId, so the class must be open. Writing a separate wrapper that delegates every member would duplicate the whole surface. Making the class open and subclassing it is much smaller.

So I'm marking the class open and dropping private from isSendingImage and errors. The public read-only views stay as they are. An extension property named messageEvents can alias errors for the task code. The downside is that any caller can now emit errors or flip the sending flag directly, so that exposure should stay limited to internal helpers.

Tests should check that a toast emitted through messageEvents reaches errorEvents collectors. They should also check that a PockyException from the key lookup in redactTask still ends in the room_action_failed toast. Other subclasses and callers of the private fields probably need a look.